The job tests open app-menu screens by tapping the centre "+" and then the n-th iv_fun icon, with the position written as a bare number and a comment saying which app it should be. That only works while the grid order matches what each test assumes. If an app is added, removed or reordered for a role, the tests silently open the wrong screen and then fail on unrelated assertions. Every test should open an app by its visible name, the same way for every role, so that a failure points at the real cause.

Right now the stats tests have a private openAppMenu(int n) that taps iv_navigation 3 and then iv_fun n. Callers pass 6, 7, 8 and 9 for the head teacher's 班级统计 and 学生统计 entries, and 2 and 3 for the student's 学习行为习惯 and 综合表现, each with a comment naming the intended app. Other job tests do the same thing inline with literal positions. PhotoJobTest has its own openAppMenu that also logs in head01. VacationJobTest already has a private openApp(String name) that resolves the position through appIndex(name) on the base class. NfcJobTest inlines appIndex("门禁").

The real problem is that the position stands in for the name. The comment is the only record of what a test means to open, and nothing checks it. appIndex already turns a visible name into the place in the grid: it reads the screen text and finds the icon line that sits above the name. So the tooling to open by name is already there, but only one test class wraps it.

I'll move VacationJobTest's openApp(String) up into JobTestBase as a protected method and delete the private copies. In this file the openAppMenu helper goes, and each call becomes openApp with the name that used to live in the comment. The remaining comment keeps the context note, such as the class and the period. I won't keep an int overload. That would keep the positional style available, and the point is to stop using it. I'm also not folding logIn into openApp the way PhotoJobTest's helper did. That couples two steps, and several callers need to log in as different users or pick a school first, as NfcJobTest does with multi01.

The same replacement goes into the other classes. MessageJobTest, RepairJobTest, ClassDynamicJobTest and NfcJobTest get openApp(name) in place of the inline taps. PhotoJobTest's tests call logIn("head01") explicitly and then openApp. The repair test for subj01 works unchanged because openApp doesn't care about role. The base method's doc comment should say it covers the student's 应用 tab too, since stu01 goes through the same iv_navigation 3 path.

The edge cases sit in appIndex. The name has to appear on screen exactly once as a grid label, and the label text must match the string I pass in. Entries like "班级统计-光荣榜" rely on the label being rendered with that hyphenated text. If the label doesn't contain that exact text, appIndex needs a look. I also need to check what appIndex returns when the name is missing. Ideally it fails loudly rather than returning a default that taps some other icon. And because it reads phone.screen() after tapping the navigation, the grid must already be rendered by then. That holds for the existing VacationJobTest usage, so it probably holds here.

As for tests, the existing assertions already pin behaviour down. Right after opening, the tests other than three in PhotoJobTest check content specific to that screen, like "表扬 +2", the ranked people_info lines or the action_bar_title. MessageJobTest, RepairJobTest and ClassDynamicJobTest also assert the top activity class. Running the whole job suite after the refactor should show every screen still opens correctly for head01, subj01, stu01 and multi01 without any positional numbers left.